Several helpers in MiscHelpers call into classes and methods with opaque, meaningless names such as h.a_2, v0.e_2.H, x9.s_2.L and qc0.o_2.q/L. Nobody reading parseActivityResult, lerpColor, resolveIntAttr or the path-easing branch can tell what those calls do without chasing them down, and they are brittle if those symbols move. Please have these helpers call the well-known AndroidX and Material library APIs they correspond to directly, so the code is readable and maintainable. Behaviour must stay exactly the same: same results, same attribute handling, same easing parsing and error messages.

Right now parseActivityResult returns h.a_2(intent, resultCode) for contract types 0 and 6. lerpColor splits each Long into two Float halves and interpolates each with v0.e_2.H. resolveIntAttr gets a TypedValue from x9.s_2.L(context, attr). The "path(" easing branch builds nodes with qc0.o_2.q(path) and fills a Path with qc0.o_2.L. The names mean nothing, so a reader has to guess from the surrounding code what each call does.

The context makes each one clear enough to map to a library call. For types 0 and 6 the result is probably the ActivityResult wrapper. Note that the helper takes (intent, resultCode), but androidx.activity.result.ActivityResult's constructor wants (resultCode, intent), so I have to swap the arguments. In lerpColor the call takes (start, stop, fraction) and returns a Float, which matches androidx.compose.ui.util.lerp. resolveIntAttr needs a nullable TypedValue for an attribute. That is MaterialAttributes.resolve from the Material resources package, and the null check and TYPE_INT_DEC check after it stay as they are. The path easing needs PathParser.createNodesFromPathData and PathParser.PathDataNode.nodesToPath from androidx.core.graphics. The try/catch that rethrows with "Error in parsing $path" stays around the second call.

I use fully qualified names at the call sites instead of adding imports. That keeps the change local and avoids clashes, since a bare lerp or ActivityResult name might be ambiguous with other symbols the file uses. Adding local wrapper functions would keep the indirection I want to get rid of. The library dependencies are probably already on the classpath, since the existing calls probably route to them, but I still need to confirm that androidx.compose.ui.util and the Material resources package are reachable from this module.

Edge cases: a null intent must still produce an ActivityResult with null data. lerp must not clamp the fraction, because the current behaviour presumably doesn't, and that is worth checking. resolve must return null for an unknown attribute so defaultInt is used. Tests should pin the following: contract types 0 and 6 return an ActivityResult with the right resultCode and intent; lerpColor gives bit-exact halves at fractions 0, 0.5 and 1; resolveIntAttr returns defaultInt for a missing attribute and for a hex-int attribute; a malformed path easing throws with the path text in the message.